The photo-slot codes passed to the picture popup are bare numbers (1 to 6, 0 for the user photo), repeated at every call site and in the popup's branching. Callers and the popup should share one set of named slot codes, so a code can't drift or be mistyped between screens.

Right now PopupUtils picks the example image by comparing clickId against literal 1, 2 and 3, and has an empty branch for 4 or 5. Every other value keeps the layout's own image. The activities set mPhotoFlag to the same literals and pass them to getPicWindow. onActivityResult later reads mPhotoFlag back to decide which slot gets the cropped image, so the numbers have to agree everywhere. A class of named codes, picType, already exists. Its ID_CRAD and CARGOHANDING are misspelled, which is probably why nothing uses it. I'll fix those two names and switch the popup and the callers to the constants.

The values themselves stay the same, so behaviour is unchanged. That includes 0 and 6, which still fall through to the default image. Any other place that references the old misspellings needs a look so it still compiles. A test should check that each constant gives the same image as its old literal did.